When two push messages arrive, the second notification replaces the first, so users lose earlier messages such as coupon alerts. Every pushed message should stay in the notification shade as its own notification until the user dismisses it.

Right now PushReceiver.onMessage builds a fresh PushHandler for every incoming message. The handler's Notificationer numbers notifications, so a new handler probably restarts that numbering each time. Each message then reuses the same id and overwrites the one before. The simplest fix the code points to is keeping one handler for the whole process, in a static field on the receiver that is created lazily on the first message. I'd rather do that than thread a counter through the notification code, because the numbering already exists and only needs to outlive a single broadcast. The handler keeps the context of the first message. That should be fine for the process's lifetime, though it still needs a look.

The static field is a problem in tests, because every Robolectric test gets its own application. A handler left over from an earlier test would post against a stale context. So PushTest should reset PushReceiver.pushHandler in a @Before method. The existing site-opening test should then push a second "couponnotify" message and assert that two notifications are present, which pins down that the first one survives.